The match-list reminder (bell) icon does not behave correctly across login state. A logged-out user who taps it should be asked to log in instead of having a reminder silently set. Once logged in, tapping it should confirm with the "followed" toast. The reminder should also persist for that user, so after the match list is fetched again the match shows as booked ("已预定"). Today this flow has no test coverage in MatchFragmentTest, so regressions in reminders, which users rely on to catch matches, would go unnoticed.

The reminder icon on each match row (iv_match_subscribe) is the only entry point users have for booking a match. Whether its behaviour depends on who is signed in is not something the current tests establish. MatchFragmentTest covers tab navigation and the back bar, but nothing exercises subscribing. What I want pinned down is the per-user contract. Without a session, a tap must raise a login prompt as a dialog. With a session, a tap must show the R.string.followed toast, and a fresh fetchMatchList must return the match with status "已预定". That last check proves the booking is kept by the backend for that user rather than only toggled locally in the adapter.

For the test I start from a cleared SessionManager and open the tab. I find the football row by checking whether match "5001" is first in getMatchAdapterV2(f).matches, then tap and assert that ShadowDialog has a latest dialog. Next I log in through the existing TestLogin helper against StubBackend and reset ShadowToast so an earlier toast cannot satisfy the check. After tapping again, I wait for the toast and compare its text. The Thread.sleep(1100) before each tap is there because the click handler probably debounces rapid clicks. Without the pause the tap could be swallowed and the test would flake. A small find helper looks up a match by mid after the refetch, because row order may change.

The session is cleared again at the end so later tests do not start logged in. On the production side, the click handler probably needs to check SessionManager.isLoggedIn() before subscribing. The stub backend probably also has to record bookings per user so the refetch reflects them. Both still need a look.